When the coupon discount type is switched on the create-coupon screen, the start date field resets to the current time. The value that is actually submitted does not reset with it and can stay at an earlier selection. The displayed start date and the submitted start date should always agree.

Today both discount-type selection handlers, including `selectPercentageDiscount`, reset the form. For the start date they only format a fresh `Calendar.getInstance()` into `startDateTime`. The class also keeps `startCalendar` and `startTimeMillis`, which probably feed the date/time pickers and the request payload. Those fields are left alone, so after a type switch they can still hold an earlier pick or the initial value while the text says "now". I make one calendar instance per reset, assign it to `startCalendar`, take `startTimeMillis` from its `timeInMillis`, and format the text from that same object. The text and the millis then match exactly, with no drift between two separate `getInstance` calls.

I need to check whether end-date fields or any validation comparing start and end should also be reset, and whether the pickers read `startCalendar`. A test should select a custom start date, switch discount type, and confirm that both `startTimeMillis` and the displayed text equal the same reset time.